The continuation that scrubs picked image uris one by one no longer matches the rest of the media package. It still refers to the old names for the per-uri scrub job, the per-item result, the finished state and the batch it carries, while the other scrub and folder code now uses a different, consistent set. The file should agree with those names again, so the package builds and the picked-images screen gets one state model with the folder flow. What users see must stay the same: the same progress counts and the same final result list.

UriLoadContinuation is a hand-written SuspendLambda state machine. Label 0 sets ScrubProgress(0, uris.size), then walks the uris. For each one it builds a scrub task and runs it through runOnIo. Before that call it saves the result list, the iterator and the index in fields, and if the call suspends it returns. Label 1 reads them back, adds the resumed result and publishes progress. At the end it sets resultsFlow to a finished state wrapping all the results. This logic is fine. The problem is the names: ScrubUriTask, ScrubResult, ScrubFinished and ScrubBatch no longer match the types the rest of the package is moving to.

The sibling continuations, ScanImagesContinuation and BatchDeleteContinuation, are being moved to the same naming: ScrubViewModel2, BulkItem, ScanningProgress, CleaningProgress. ScrubUriJob now extends the real SuspendLambda and implements create and invoke. A ScrubState marker interface lists ScrubIdle, ScrubProgress and ScrubDone as the picked-images states. So this file should build ScrubUriJob, collect ScrubItemResult values, and finish with ScrubDone(BatchSummary(m)). I considered keeping aliases for the old names so the change stays small. But that would leave two vocabularies for one state model, and the marker interface's doc already commits to ScrubDone. Renaming in place is cleaner. Both sibling continuations also add EXPOSED_SUPER_CLASS to the file-level suppressions, so I add it here too. A public class extending the stdlib's internal SuspendLambda probably triggers that diagnostic.

The control flow must not change. The empty-list case should still publish ScrubProgress(0, 0) and then ScrubDone with an empty batch. Progress must keep counting finished uris, so the first result reports 1 of uris.size. The suspended path and the direct path must add results and publish progress the same way. The fields must still be written before runOnIo, because label 1 depends on them. I'm only changing types, so these stay as they are. I should double-check that both casts, the direct return value and result.getOrThrow() on resume, use the same result type.

Other places need a look. ScrubUriJob's invokeSuspend must really return a ScrubItemResult, or the casts fail at runtime rather than at compile time. BatchSummary must accept a MutableList<ScrubItemResult>. ScrubProgress and ScrubDone should implement ScrubState if resultsFlow is typed by it. Whatever observes resultsFlow in the UI and matches on ScrubFinished probably needs to switch to ScrubDone. Callers that build UriLoadContinuation keep the same constructor, so they should be unaffected.

A test should drive the continuation with a fake view model and pin down the emitted states. For two uris that means ScrubProgress(0, 2), then (1, 2), then (2, 2), then ScrubDone carrying both results in order. For an empty list it means ScrubProgress(0, 0) followed by an empty ScrubDone. A second case should force runOnIo to suspend and resume with label 1, and check that the states and results match the non-suspending run.